When two interview records finish uploading their videos and photos in the same pass, only one of them leaves the waiting-for-upload list. The other stays listed and in the local database even though its files reached the server. Every record whose uploads all complete should be removed from the list and database, and its local files deleted.

In the branch where every upload item of a record has succeeded, the code builds the database key and value from `info`, not from `item`, the record whose items it just checked. It then runs `InterviewDb.update` and `InterviewDb.delete` with that key, and the local file cleanup over `info`'s upload items. `info` probably refers to some other record, such as the one that triggered the callback or the last one set. So when several records complete together, the same row is deleted repeatedly and the other finished record is left behind, along with its files. The log line names the wrong applicant as well.

The fix is to use `item` throughout that branch: the username in the log, `getMKey`/`getMValue`, and the loop over `getUploadItemList` for file deletion. I will leave the rest of `info`'s role alone. A test should save evidence for two applicants, let all four files and reports complete before results are handled, and then assert that the adapter and `InterviewDb.selectAllInterviewWait4Upload()` are both empty.